The second dialog-dismiss click listener no longer compiles. Several classes it depends on have moved to new packages: the genre adapter, the category adapter and the movie adapter it reads from. The static fields it reads on those classes and their view holders have also been renamed. Every branch of the listener is supposed to do nothing more than dismiss its dialog. I want the listener updated to point at the current locations and names so the module builds again. Every case should keep dismissing the dialog exactly as it does today.

Right now `DialogDismissClickListener2.onClick` switches on a variant. In several cases it reads a static int into a local before calling `dialog.dismiss()` and returning. The sources are `BaseActivity`, `HomeFragment2`, and the view holders of `EpisodeListAdapter`, `CategoryAdapter`, `MovieAdapter`, `WatchlistAdapter`, `FavouriteMoviesAdapter` and `GenreAdapter`. The local is never used afterwards. The file breaks because `GenreAdapter` now lives under `app.ads` and `CategoryAdapter` under `app.browse2`. The movie holder it needs is the one in `app.ui.listeners`, not `app.browse`. The field names have changed too: `requestCode` and `viewType` have become `defaultValue`, `DEFAULT_VALUE`, `DEFAULT_INDEX`, `VIEW_TYPE`, `DEFAULT_FLAG` and `ITEM_SPACING`, depending on the class, though the movie holder is still read as `viewType`. The sibling `DialogDismissClickListener` is being moved to the same names, such as `HomeFragment2.DEFAULT_VALUE` and `EpisodeViewHolder.DEFAULT_INDEX`, so the two stay consistent.

I could simply delete those dead reads, since their values are discarded. I keep them, though, and only retarget them. That keeps this a pure rename fix with no change to when those classes get touched. For the movie holder, I drop the `app.browse.MovieAdapter` import and write the fully qualified `app.ui.listeners.MovieAdapter` at the one place it is used. That makes it unambiguous which `MovieAdapter` is meant, since the project has more than one class by that name. I still need to confirm that `MovieAdapter.MovieViewHolder` in `app.ui.listeners` still exposes `viewType`. `BaseActivity` has no import here, so I should check that it still resolves and that `defaultValue` is a static int on it.

The switch structure, the per-case braces, and the `dismiss()`-then-return path all stay as they are. A test should build the listener for each variant, trigger a click, and assert the dialog gets dismissed. The main check, though, is that the module compiles against the renamed classes.